Picking "桌面壁纸" or "锁屏壁纸" in the wallpaper bottom sheet goes through two separate per-option static helpers instead of the activity's own background apply logic. Both choices should dismiss the sheet and apply the current wallpaper to the chosen target on a worker thread, with the result reported afterwards.

Today applyWallpaperInBackground is private in CustomWallpaperActivity. It snapshots the current selection on the UI thread, sets the bitmap on a worker, and reports back on the main thread. Its WallpaperTarget data class, which carries a name and the flag handed unchanged to setBitmap as `which`, is private too. The click listener in WallpaperClickListener3 can reach neither of them, so it calls CustomWallpaperActivity.onFirstSheetOptionClick and onSecondSheetOptionClick instead. That keeps a per-option path that I'd rather collapse into the one apply routine.

I'm dropping `private` from both the function and the data class. The listener can then dismiss the sheet itself and call applyWallpaperInBackground with WallpaperTarget("桌面壁纸", 1) or ("锁屏壁纸", 2). Those flags match what setBitmap expects for system and lock. I'm not adding more static wrappers. The two old static helpers are probably unused afterward and need a look for removal. A test should pin each option to the right flag and check that the sheet is dismissed before the apply starts.